The TV home page is built as a plain empty object, unlike the second pages of tiles, so it has to be handled as a special case wherever pages are checked. It should be a grid of tiles like its second pages, so it is treated the same way and its app tiles refresh when packages change.

Today the package-change receiver gets the secondary panel's current node and reloads it if it is a TvSecondPage or a TvHomePage. It needs both checks because TvHomePage extends EmptyFileSystemObject and sets its own flags (exists, directory, canRead, loaded and so on) by hand. The plan is to make TvHomePage extend TvSecondPage instead. It then takes the page behaviour from its parent, and its constructor keeps only the name, path and url. With that in place, the single instanceof TvSecondPage check already matches the home page, so the separate TvHomePage check and its import can go. I also reword the class comment to say that whatever TV page is on show gets listed again.

I still need to check that TvSecondPage sets flags equivalent to the ones the home page now drops, for example loaded, canWrite and searchable. If it doesn't, the home page could start to act like a writable or searchable folder. I also need to look for other code that tests instanceof TvSecondPage, because those places will now match the home page too, and that may not be wanted everywhere. The dispatch order matters as well: any branch that checks TvSecondPage before TvHomePage would now take the home page down the wrong path. A test should confirm that installing, removing or replacing a package while the home page is showing reloads the panel, and that other current nodes are left alone.